After a backup action updates the backup preferences, the Backups page keeps showing the old values until it is reopened or something else makes it refresh. The page should reflect the new backup preferences as soon as an action writes them, so users can see what changed.

Right now actionState is an ActionStateStore whose writer only forwards the state to settingsOwner?.setBackupPreferences. Nothing else is signalled. The Backups page probably reads the preferences through config or the owner inside a composition that is keyed on settingsChanged. A plain write to the owner is not observable, so the screen never recomposes with the new values.

The fix is to bump settingsChanged.intValue right after the write, in the same lambda. That reuses the invalidation counter the other settings paths probably already use, which is simpler than making the preferences themselves observable. I bump it even when settingsOwner is null. That only costs an extra re-read, and config returns null while there is no owner. I still need to check that the Backups page actually depends on settingsChanged. A test should run an action through actionState and assert that settingsChanged goes up and that the page shows the new preferences.